TopBarContent's title is typed against app.values.TextValue, which is not the same class the rest of the UI layer uses for this text/state holder. So the top bar cannot be handed the value the other screens hold. It should accept that shared type so the pieces compile and fit together.

Right now TopBarContent imports app.values.TextValue and uses it for the title field and the first constructor parameter. Elsewhere the same role is played by B3.k_2. CalendarGridContent, SectionContentLambda and StoragePanelContent are moving to it, SettingsComposables now builds a remembered B3.k_2, and ActionDialogContent casts to B3.k_2 before calling SettingsComponents.ListCard. Those neighbouring classes imported three differently packaged TextValue classes, which suggests a split-identity problem. Keeping app.values.TextValue here would leave the top bar the odd one out. Callers holding the shared instance would probably have to cast or convert, and that would likely fail.

So I retype the title field and the constructor parameter to k_2 and swap the import. The rest of the class, including actions, showActions, menuItems and the O.a0_2 callbacks, stays as it is. Any code that constructs TopBarContent still needs checking so it passes a k_2. It is also worth confirming nothing else depends on app.values.TextValue before it could be dropped. A test should build the top bar with a k_2 title and check that the title renders.